Two static launchers in OtherActivity have misleading parameter names. authSendImg calls its second value "sex" even though it carries the ID card number. startGroupUserList calls its values "name" and "id" even though they are the group owner's id and the group id. Callers can easily pass the wrong values. The names and their doc comments should say what each argument really holds.

Today authSendImg(context, name, sex) puts "sex" into the "id" extra, and its doc comment says the sex value goes there. The real-auth flow actually sends an ID card number, so I rename the parameter to idCardNumber and fix the comment. startGroupUserList(context, type, name, id) puts "name" into "id" and "id" into "groupId", and initView then hands them to setGroupOwner in that order. The names suggest a display name and some generic id, but the values are the group owner's id and the group id. I rename them groupOwnerId and groupId and rewrite the comment to match.

The extra keys ("type", "id", "groupId", "name") stay as they are. initView reads those keys, so renaming the keys would mean touching that reader too, with no gain in behaviour. This is a rename only, and the Java signatures keep the same types and order, so callers still compile. A test would start each launcher and check that every value lands under its expected extra key, unchanged.